The Save button in the time picker dialog only checks that a weekday is picked before saving and closing. Saving should also depend on the model's save condition, so a timing the model rejects neither reaches the caller nor closes the dialog.

Right now the Save text in TimePickerContent has an inline noRippleClickable. When no weekday is picked it returns early. Otherwise it copies editTiming with the current weekdayFlag, calls onSave and then onDismiss. Nothing ever asks the model whether this timing may be saved, so a timing the model would reject still goes through and the dialog closes. I want the tap to also pass checkSaveCondition on the model. I'm moving the click handling into a small reusable modifier factory that takes hasWeekdaySelected, model, onSave, onDismiss, editTiming and weekdayFlag. That keeps the composable readable and lets the save rule be tested on its own instead of only through the Text.

The factory has to keep the order the old code relied on: onSave runs before onDismiss. It must also keep the grey/green colour tied to hasWeekdaySelected. The colour logic itself stays as it is. I still need to check that checkSaveCondition exists on the model and see what it returns. Tests should cover three cases. With no weekday, nothing is called. With a weekday but a failed condition, neither callback runs. When both pass, onSave receives the copied timing with the flag and then onDismiss runs.